The SDK's entry class and several helpers hold one-shot local variables that only forward a literal to the next call. They also hold leftovers such as unused screen-metric lookups, log strings that are built up and never read, and a redundant cast. This clutter makes the code harder to read and review. It should be cleaned up without changing any behaviour, messages or control flow.

In WeltatraSuper, three guards first put a literal into a throwaway local and then use it once. The role-ID check in the extend-data submission stores the tag "submitExtendData" and its message before calling NiuSuperLogUtil.e. The nnsuper empty-goods-code check stores its toast text before Toast.makeText. The voucher-closed branch stores "支付未开启，快快联系客服~~" before NiuSuperActivityHelper.showToast. None of these locals is read anywhere else, so I'm passing the literals straight into the calls. Extracting constants would be the other option, but each string is used only once, so inlining keeps things simplest. Every condition, early return and message text stays exactly as it is.

The same cleanup applies elsewhere. The splash activity has an alias of SPLASH_PATH. YYBSDKChannelHelper computes a Rect, the status bar height and DisplayMetrics but never uses them, and it accumulates tLogMsg without ever reading it. Those go, along with the imports that only they needed. createSendFailJSON has a single-use local for the result code, and the PersonInfo cast in YSDKCallback is redundant. Nothing here should change what the code does, so a test only needs to confirm that the same log and toast text still appears and that the same early returns still happen.